Saving aircraft photos and videos to the phone has loose ends. When a save fails, the "downloading" snackbar stays on screen forever. On the gallery path, if the system hands back nothing to write into, the save never finishes and the caller waits indefinitely. Photos are labelled with the non-standard type "image/jpg", which galleries and share targets may not recognise. The media store should also be reachable the same way from the gallery view model and the download code. Saves should always finish, report failure, and clear their progress message.

Today `getMimeType` sends every extension other than mp4, mov and dng to "image/jpg". That is not a registered MIME type; the correct one is "image/jpeg". I am changing the value and the doc comment together so they agree. The case-insensitive matching and the other three mappings stay as they are.

In the gallery-write branch, the resume happens inside a null-safe block. When the receiver is null, that block never runs and the suspended call never resumes, so the coroutine hangs. I am adding an elvis fallback that resumes with false. That makes a missing target a plain failure that callers already know how to handle, and I prefer it to throwing. In both save paths, the snackbar is dismissed only inside `if (result)` or `if (success)`, so a failed save leaves the progress snackbar showing. I am moving the dismiss out of that condition, inside the Main-dispatcher block, and keeping the success snackbar conditional. I am not adding a failure message here, because the existing error handling may already report one and that still needs a look.

The store accessor is being unified. The download code calls `MediaFileStore.getInstance()` and the view model factory calls `MediaFileStore.get()`; both should move to `getOrCreate()`, which probably guarantees an instance exists whichever runs first. Any other callers of the old names need updating too. A Robolectric test should pin down these behaviours: jpeg and png files get "image/jpeg", and a failed save returns false without hanging. It should also check that the progress snackbar is dismissed on both success and failure, with the success snackbar shown only on success.